WorkEvent's field names do not match what they hold. The friend flag lives in a field called "version", the favourite flag in "plate", and so on. Code that reads these is misleading. The fields and their accessors should be named for their real meaning, and every caller should use the new names.

This chat click listener takes the WorkEvent at the clicked position from fragment.eventList and puts its getSponsorCode() into the bundle as "userCode". It sets "isFriend" to false when getVersion() equals "0". The value is really the friend relation, not a version. WorkEvent is being renamed across the board, so getVersion becomes getRelation, getPlate becomes getIsFavorite, getAddress becomes getDataSource, and so on. Once getVersion is gone, this file will not compile unless it switches too. I keep the change here purely mechanical: call getRelation() and fix the javadoc wording. I do not touch the logic.

The behaviour has to stay identical. Relation still defaults to the string "0", so a new WorkEvent still means "not a friend". A null relation would still throw on equals, as it did before. I am not changing that here. The other chat listeners and the detail screen need the same renames. Any remaining callers of the old accessors, such as parsers or adapters, probably still need a look. A test should check that relation "0" gives isFriend false and any other value gives true.